The remote share view builds its loading spinner as soon as the view exists and keeps it as a hidden child even when a share never loads. A share that never shows a spinner still has a progress indicator in the view, which may keep animating work around and leaves an idle screen with an indicator it never uses. The spinner should exist only once a share actually needs to show loading. Showing and hiding it should work as before.

Today `loadingSpinner` is a `ProgressBar` built in the property initializer with visibility GONE. The init block adds it centred, after the share views and `maximizeButton`. `updateLoadingSpinner` only switches its visibility. So every `RemoteShareView` carries an indeterminate progress bar, even when no share ever asks for one. I suspect a progress bar that is merely GONE can still keep animation or frame work scheduled, which may matter for an idle screen and for tests that wait for the main thread to go quiet. That is an inference I have not confirmed.

I am making `loadingSpinner` a nullable var. `updateLoadingSpinner(true)` creates it on first use and adds it with the same WRAP_CONTENT, CENTER layout params. Calls to hide it before then do nothing, and after that the same instance only switches between VISIBLE and GONE. I thought about other fixes: keep the eager view and turn its indeterminate mode off while hidden, or add and remove the view on every toggle. The first still leaves an unused view in place. The second churns the hierarchy. Creating it lazily once is the smallest change.

Edge cases: the spinner is now appended at the time it is first shown, so it still sits above the children the init block adds. Repeated shows must not add a second spinner. Every other use of `loadingSpinner` in the class still needs a look so it compiles against the nullable type. A test should check that the view has no `ProgressBar` until the spinner is shown, that showing adds exactly one centred visible spinner, and that hiding sets it to GONE without removing it.